Our INI config loader has two problems with imperfect input. A file with a key=value line above the first section header makes parsing fail, because that line has no section to go into. It should simply be skipped, and the rest of the file should load normally. Also, when reading the stream fails, the error is silently swallowed, and Load then fails later with a confusing null error. The real read error should reach whoever called Load, so that broken files can be told apart from bad streams.

In ParseLine's default branch, a line that holds an '=' inside its own bounds is written straight into this.CurrentSection. CurrentSection only gets set when a section header line is handled. So a key=value line placed before any header finds it still null, and the put throws. The old comment above the default label already points at this. The smallest fix is to add a null check on CurrentSection to the existing early break, next to the vOffset checks. I could invent a default section for these orphan keys instead, but nothing would look them up under any name. Skipping them keeps the section-to-keys map the same as before, and I'll move the note into the comment inside the branch.

asciiToUTF wraps the read loop and the UTF-8 decode in a catch(Exception) that returns null. Load then calls length() on that null and throws a null-pointer error, which hides the real cause. I'll let the method declare throws IOException, take out the try/catch, and return the decoded string directly. The UnsupportedEncodingException from new String(..., "UTF-8") is an IOException, so it still fits. The byte-by-byte read loop stays as it is. Load, and whatever calls it, will probably need IOException in their signatures, which I still need to check.

For tests, the existing INIConfig test input should gain a stray line such as none=0 before the first header. It should still parse, and the existing BEG/SOF lookups should still hold. A stream that throws on read should surface as an IOException from Load, not as a NullPointerException.